CommandUtil.run stalls forever when a command writes a lot to standard output, so callers such as the root check can freeze. Large output should come back in full. Any text on standard error should still raise CommandExecError.

Today run reads all of errorStream with readText before it touches inputStream. If the command writes more to standard output than the pipe can hold, the child blocks on that write. It never exits or closes standard error, so the error read never returns and both sides wait on each other. Reading standard output first would only flip the problem onto commands with heavy error output. Merging the two streams would lose the output-versus-error split that callers rely on. So I'll drain standard output in a FutureTask on its own thread while the calling thread reads standard error. Then I'll take the output with get(), unwrapping ExecutionException so an IOException from the reader still reaches callers as before.

In the test, seq 100000 runs through a single-thread executor with a 30-second get timeout, so a regression fails the test instead of hanging it. Asserting a length of 588895 checks that the whole output arrived, not just part of it. The existing sh -c echo failed >&2 case still has to throw CommandExecError.